The offering evaluation card and its related screens format the evaluation and answer counts through an app-level helper, AppUtils2.formatCount, which takes a raw string. Count formatting should instead go through the shared cloudstore number formatter, so that totals look the same everywhere in the app. The card's empty-list check should also stop depending on CommonUtils.getSize. The visible behaviour must not change.

Right now HDOfferingEvaluationView passes bean.getTotal() as a string to AppUtils2.formatCount(getContext(), …) for both tvEvaluationNum and tvEvaluationTotal. It hides the card when CommonUtils.getSize(datalist) <= 0 or when there is no adapter. I want these counts to use FormatNumUtil.formatCount from the cloudstore util package, the same as the evaluation list dialog and the Q&A activity. That formatter takes an int first and a Context second. So I parse the total with AppUtils2.parseInt(0, …), and a null or non-numeric total falls back to 0 instead of reaching the formatter as raw text. I should still check how the old helper handled such strings, because the displayed text could differ for bad input. Values too large for an int are another edge to keep in mind.

For the visibility check I write the null-safe size inline, datalist == null ? 0 : datalist.size(). This keeps the same meaning: hide when the list is null or empty. The early return still leaves the counts and score already set, as the comment says. Tests should cover three things: a numeric total is formatted the same in both text views, a null or garbage total shows the formatted zero, and a null or empty list hides the view.